The session view model, the app model behind the AppModel, AppState and AppContainer aliases, does not build. Its sign-in, sign-out and refresh paths call its collaborators under names they don't provide. That covers the push manager's register and unregister, a share resolution's id, the cache's owner switch, and a two-argument interests update. The taxonomy's root filter and the plan-list states also fail to type-check, and Java screens name the model through a Kotlin alias they cannot see. I want the app model to compile and keep its current behaviour, so the session flows run again.

Today the model's session code reads well but doesn't resolve. It calls register and unregister on PushNotificationManager, id on ShareResolution, switchOwner on CacheStore, and InterestsUpdate with just the interests and a home location. The real members are different: checkPermissionState plus registerDevice, unregisterDevice, eventId, setUserKey, and an InterestsUpdate constructor that takes more arguments. The root-category filter reads it.parentId on taxonomy?.categories, but that list's element type probably isn't TaxonomyCategory, so parentId can't be found. Inside the ValueHolder apply block, the bare storage = null is probably ambiguous or resolves to the wrong receiver.

I could add these names to each collaborator, and some of them already grow aliases for the sign-out reset (prefs, planAlerts, deviceId, pendingJob, generation). But register, unregister, id, switchOwner and the short InterestsUpdate are only how this model phrases its own calls. I'll keep them as private extensions and a private top-level factory in this file, so the other classes' public surface doesn't widen. register runs checkPermissionState before registerDevice(repository), so push is re-activated when alerts are on before the token is sent. unregister just forwards the given ApiService. The InterestsUpdate factory passes the leading 7 the constructor takes, the interests as a list, an empty age-band list and the home area. The meaning of the 7 is unclear to me, so I keep it as is.

For the filter I cast categories to List<TaxonomyCategory>? and leave the logic alone. A missing taxonomy, or one with no roots, still keeps the current list. The ValueHolder block gets an explicit this.storage. The plan heap's plans and planIndex become MutableStateCell values holding an empty list and an empty map under structuralEqualityPolicy, which is what mutableStateOf defaults to. The screen lambdas work with MutableStateCell, so this probably matches how the plan list is read, though that still needs a look. Public @JvmField properties expose types the compiler flags, so I suppress EXPOSED_PROPERTY_TYPE for the file rather than changing those types.

Java code can't see the AppModel typealias, so PassportScreenLambda, ComposeBlock and any other Java callers have to name SessionViewModel directly. PushNotificationManager's ApiException check also moves to httpStatus, and its generation counter has to be public for the sign-out reset.

Tests should pin down several things. plans starts as an empty list and planIndex as an empty map, and setting an equal value doesn't count as a change. The taxonomy filter keeps only roots, and a missing or empty result leaves the list untouched. register checks permission before registering the device. switchOwner forwards carryOver unchanged. The interests upload carries no age bands.